Several places in the codebase use unclear or misspelled local names, such as a leading underscore on a cloned sheet variable, "effected" for "affected", "auditlog", and vague lambda or loop names. Rename them to clear, consistently spelled names so the code reads correctly, with no change in behaviour.

In POICalcDocument, the branch that copies a sheet when the source exists clones it with getWorkbook().cloneSheet and stores the result in a local called _newSheet. That local is then wrapped in a POISheet under newSheetName. The leading underscore does not follow Java naming style and suggests a field or a throwaway value. Nothing in the surrounding lines uses the name newSheet, so I can rename it to newSheet with no shadowing. The logic stays exactly the same: same index lookup, same clone call, same caching under the new name.

This is one step in a wider naming cleanup. Others in that cleanup include renaming effectedEntity to affectedEntity and updating its caller in Events, auditlog to auditLog, and tEvent, aLong and temp_replacer to descriptive names. Because effectedEntity is public, every caller has to move to the new name at the same time or the build breaks. It is worth searching the rest of the project for any remaining callers. No new tests are needed. The existing tests that clone sheets and handle delete events should pass unchanged.